The preview screen and the code around it pass bare numbers with special meanings. -1 means the random category and -2 the favorites category. 1 marks a read session started by the app, and 1 as a preferences result code means "buy premium". Comments have to explain what each number means. A typo or a later change to one of these values would silently break navigation or the purchase flow. Replace these magic values with the named meanings the model and activities already define, so the code reads clearly and stays consistent across screens. Behaviour should not change.

In ActPreview the special values are written out as literals. The recycler view is marked fixed-size when `category.typeId != -2`. The preferences result handler starts the premium purchase on `case 1`. The random menu item calls `startReadSession(-1, 1)` and passes `-1` as the `VALUE_CATEGORY` extra. The favorites item checks `getCategory(-2).rowsCount > 0` and then uses `-2` and `1` the same way. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and the same numbers are repeated in ActCategories, ActPreviewItem and ScopeSvc, where they can drift apart.

Named values already exist or are being settled on across these files. `Category.TYPEID_FAVORITES` is already used in ActPreviewItem. There are also `Category.TYPEID_RANDOM`, `Scope.READER_APPLICATION` (and `READER_SERVICE` for the daily notification path in ScopeSvc), and `ActPreferences.RSC_PREMIUM_BUY`. I'll use those names directly and not add local constants in ActPreview. Local copies would just be a second source of truth. `case ActPreferences.RSC_PREMIUM_BUY` compiles only if that field is a compile-time constant, so I need to confirm it is declared `static final int`. I also need `Scope` imported here, because ActPreview doesn't import it yet.

The key requirement is that each name really equals the literal it replaces: `TYPEID_RANDOM` must be -1, `TYPEID_FAVORITES` -2, `READER_APPLICATION` 1 and `RSC_PREMIUM_BUY` 1. I'll check the declarations instead of assuming. The existing comments that still say "-2" can stay as hints, but they now restate the constant's value. The `requestCode == 1` check is left as a literal in this pass. It might deserve a name later, but it is not part of the meanings being named here. ActCategories still needs the same treatment for its string extras, using `ActPreview.VALUE_CATEGORY` and the ScopeSvc action and start-type names. The same goes for ActPreviewItem's `ActDescription` extras, so that sender and receiver share one key.

Since behaviour must not change, the useful tests pin down the values and the flows. One asserts the numeric values of the constants. Others check that choosing random or favorites starts a read session with the same category and reader ids as before and launches ActPreview with the same extra. Another checks that favorites with zero rows still shows the snackbar instead of opening. The last checks that a preferences result of premium-buy still starts the purchase.